The shared click listener in the picture adapter package has the unclear name f_2, and PersonalInfoActivity, FenmeRenActivity and BrightnessEyeMenu all use it. Readers can't tell what it does at a call site. Give it a descriptive name so the click wiring reads plainly, with no change in behavior.

Right now PersonalInfoActivity wires editGoodAtLayout through f_2(this@PersonalInfoActivity, 3). f_2 is a View.OnClickListener that takes a target and an int type, then dispatches in a when on that type. Type 0 calls into PictureSimpleFragmentAdapter, and cases it doesn't match fall to else. Its own comment says type 4 is one of those and needs a BrightnessEyeMenu. Nothing in the name f_2 tells you it is a type-keyed action dispatcher, so every call site is opaque. I'm renaming the class to ActionDispatchClickListener and keeping the constructor shape (target, type) and the @JvmField fields. That way the Kotlin and Java callers only need a name swap. I prefer this to splitting it into per-type listeners, which would touch the dispatch logic and risk changing behavior.

The rename has to reach every user together, or the build breaks. That means this activity's import and call, FenmeRenActivity's fully-qualified use with type 6, and BrightnessEyeMenu's Java import and `new` with type 4. I should also grep for any reflective or string references to f_2 that the compiler won't catch. For tests, each of those clicks should still route to the same type branch as before.